When the page indicator with previous and next arrows recomposes, its restart holder still types its state as the dot-state type, not as the state the indicator actually takes: the width of the content it pages through. The restart path should carry the indicator's own state unchanged, so the arrows come back correctly.

PagerIndicatorRestart is the restart holder for the page indicator. Its second constructor, which sets withActions to true and spacing to 0, takes a modifier, a state, the previous and next actions, and the changed and kind values. Today that state, and the field that stores it, are typed IndicatorState. IndicatorState is now the ACTIVE/INACTIVE enum for a single dot. The indicator with actions instead needs a holder of the content width, which IndicatorContent stores, though it decides whether to show the arrows from its exceedsScreen flag. The type I keep for the restart has to match what the composable takes, or the restart cannot hand the state back.

The fix is to retype the field and that constructor parameter to PagerIndicatorState. I keep IndicatorState as the dot enum and do not fold the width into it. The other constructor, with spacing, pagerState and list, does not set this field from an argument, so it does not change. Every caller that builds the restart with actions probably needs a look to make sure it passes the new type. A test should check that a restart with actions re-invokes the indicator with the same state instance and the same previous and next actions.